In the holiday house list, a house with no tag description can show another house's tags. This happens because list rows are reused, and the old tags stay in place. A house with an empty tag description should show no tags at all, so every row shows only its own data.

Right now the holder rebuilds the tags in houseTagsLayout only when getHouseTagDesc() is non-empty. It splits the text on an escaped bar and passes the pieces to setHouseTags. When the description is empty, nothing touches the layout, and the comment even says it keeps its current children. This holder is probably bound again and again as rows scroll. So a row that once held a tagged house keeps those tag views when it is rebound to a house with no tags.

The smallest fix is to clear houseTagsLayout with removeAllViews() whenever the description is empty, and to update the comment to match. I could instead always clear the layout before the check, but that depends on whether setHouseTags already clears the layout itself, which I still need to confirm. An else branch covers the empty case either way. A test should bind a holder to a tagged house, then rebind it to a house with an empty or null description, and check that the layout has no children.